The EMF model classes for the tools model use bare integers for feature and classifier IDs. This affects ToolPackImpl, ToolImpl, ToolsManagerImpl and ToolsFactoryImpl. Notifications, inverse references, the reflective eGet/eSet/eUnset/eIsSet switches and the factory's create and string-conversion dispatch all carry numbers like 0, 1, 2 and 3 with no meaning attached. Nothing ties these numbers to the package's declared layout, so reordering or adding a feature in the model can silently misroute calls. I want these implementations to refer to the package's symbolic IDs so the code is readable and stays correct as the model evolves.

Right now ToolPackImpl hardcodes its feature positions. The id setter notifies with feature 0, version with 1, and label with 3. The tools list is built as an EObjectWithInverseResolvingEList with feature 2 and inverse feature 2. The switches in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet branch on the same literals. The code works only because those literals happen to match the order in which ToolsPackageImpl lays out the ToolPack features. A reader cannot tell from the number that 2 means "tools", and the compiler cannot catch a mismatch.

The trap is the inverse in the tools list. Its second 2 is not ToolPack's tools feature. It is Tool's pack feature, which also sits at index 2 in ToolImpl. Likewise, ToolImpl's setPack calls eInverseRemove and eInverseAdd on the pack with 2, and that 2 means ToolPack's tools. Two different features share a number, so the literal hides which side of the bidirectional reference is meant. If either class gains or loses a feature, one side goes wrong with no compile error.

I'll use the constants ToolsPackageImpl exposes: TOOL_PACK__ID, TOOL_PACK__VERSION, TOOL_PACK__TOOLS and TOOL_PACK__LABEL for this class. For the list's inverse I'll pass TOOL__PACK explicitly, which states which end of the reference is meant. I'll reference the constants on ToolsPackageImpl rather than through an interface-level package literal, because that is where the sibling classes take them. Switch cases need compile-time constants, so these must be static final ints. They probably are, as they are generated, but I should confirm before relying on them in case labels.

This is meant as a pure renaming. Each constant should equal the literal it replaces, so runtime behaviour does not change. The one thing to verify is that the values agree: TOOL_PACK__ID must be 0, and so on through TOOL_PACK__LABEL at 3. TOOL__PACK must be 2 as well, or the inverse wiring changes behaviour. If any value differs, the old literals were already wrong somewhere, and I need to understand that before going further. The fall-through to super in each switch stays as it is.

The same cleanup has to happen across the package so the style is consistent and the cross-class inverse IDs agree. In ToolImpl that covers its notifications, the args and detectCandidates lists, pack resolution and setPack's inverse calls. In ToolsManagerImpl it covers the three map-valued features and its reflective switches. In ToolsFactoryImpl, create should dispatch on TOOL, TOOLS_MANAGER and TOOL_PACK, and the string conversion on IPATH, PROCESS_BUILDER, PROCESS and IO_EXCEPTION. I'll also check for other hardcoded IDs elsewhere in those files.

Tests should pin down the behaviour that hinges on these IDs. Set id, version and label on a ToolPack and check that each notification's feature is the matching EStructuralFeature from the package. Round-trip every feature through eGet, eSet, eUnset and eIsSet. Most importantly, add a Tool to a pack's tools list and confirm that the tool's pack is set in return, then set a tool's pack and confirm it appears in the pack's tools. That is the bidirectional case the shared number previously obscured.